The download loop code around the menu and video downloads is hard to read. It casts list elements to String even though the lists already hold strings. Its exception variables are named e, e1 and e2 with no meaning behind the numbers. The related listeners and handler have the same kind of clutter. I want this code cleaned up so it reads plainly, with no change to how the downloads behave.

Inside the loop, DownloadLoopRunnable checks primaryIndex against primaryUrls.size(). While primary URLs remain, it starts an IMGFILE download with a MenuDownloadListener. After that it starts an MP4FILE download from secondaryUrls with a VoidDownloadListener. Each URL is fetched with an explicit (String) cast. I can drop the casts because the listeners' code now reads primaryUrls and secondaryUrls as strings without casting. That only compiles if the lists are typed as string lists, which I should confirm on the activity. The catch variables e1 and e2 sit in separate catch blocks with separate scopes, so each can simply be called e without any clash.

What the catches do stays the same. An OutOfMemoryError on a primary download still pushes primaryIndex to primaryUrls.size() so the loop moves on to the secondary list. The one-second sleep and its printStackTrace also stay the same. No test should see a difference in behaviour; the point is that the code still compiles and the index bookkeeping is untouched.

The listeners and DownloadHandler need the same tidy-up:
- descriptive parameter names;
- ++ instead of x = x + 1;
- string concatenation instead of StringBuilder chains;
- View.GONE and View.VISIBLE instead of 8 and 0.

count becomes failedCount, so every place that reads it in the activity and handler must be renamed together.